If a user leaves the author follow screen, or either "more" list of an author's symbols or expressions, before the server has answered, the follow request or first page is dropped. It is never sent again when they come back. The follow or load should complete when the user returns.

When the screen stops, onStop cancels the pending request. On return, onResume in AuthorFollowActivity only does work in the first-resume path. AuthorMoreSymbolActivity and AuthorMoreExpressionActivity only notify the adapter. So the cancelled request is never re-issued, and the user is left on a loading state or with a follow that never happened. In the follow activity I resend on any later resume, using followRequest or cancelRequest, whichever is still set. I go through sendFollowRequest and sendCancelFollowRequest, so the service can take over a request it still holds instead of sending a duplicate. In the list activities I call onRefresh only if the request is cancelled and the loading layout is still visible. That keeps later pages and already-shown lists untouched.

The test for this file closes the content server and binds a silent socket on its port. It starts a follow and stops the screen. It waits until the service no longer holds type 136, restarts the server, resumes, and expects the done status. The list test does much the same for types 135 and 132, but waits until the service holds each request before stopping the screen, and expects 30 items.